In the Constants object, two parameter and loop-variable names are misleading. The tab loop calls each tab name `i`, which reads like an index next to the real counter `pos`. `getLanguageList` takes a language code but calls it `pos`. Readers confuse these values with positions, so the names should say what they hold, with no change in behaviour.

In the favourites-category builder, the loop over `AdConfig.tabPositions` names its element `i`. There is already a separate `pos` counter that is only logged, so `i` and `pos` both look like indices. In fact `i` is a tab name string matched against "Artistic" and the other cases in the `when`. In `getLanguageList`, the parameter `pos` is a language code compared against `lan_code`, and the comment about no match says "no code matches pos". Both names hide what the values are, which matters here because the comments warn about subtle selection rules ("en" always picks US, and "id" picks nothing).

I rename the loop variable to `tabName` and the parameter to `languageCode`, and I update the comment that refers to the old parameter. These are purely local renames. Kotlin callers passing the argument by position are unaffected. Any caller using the named argument `pos =` would break, so I still need to search for that. Logic, log format and return values stay identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.